The device-adding presenters and the arm screen compare against bare numbers: 30000L and 2000L for the loading-dialog timeouts, 0 for a successful login, 1 and 2 for the arm and disarm commands, and 0, 1 and 2 for connection types. Nothing tells a reader what these mean, and the same literals are repeated in several presenters, so they can drift apart. They should be replaced with named values from the SDK and the dialog, with behaviour left as it is.

In AddStaticPresenter, subProcessDoneClick opens the loading dialog with a hard-coded 30000L. The login callback treats loginResult.m_loginResult == 0 as success and goes on to reqDeviceInfo. Any other value goes to executeLoginFail. The comments explain the 0, but the code does not. The same pattern appears in the DVRNS, Discovery and P2P presenters, and ArmPresenter adds 2000L, reqArmCtrl(1)/(2) and the connect-type numbers. The SDK already has packet classes such as PktLogin, so the login codes belong there. LoadingDialog is the natural owner of its timeouts. I will use PktLogin.API_LOGIN_OK for the success check and LoadingDialog.TIME_TIMEOUT_MILLISEC_DEF for the 30-second wait. I am choosing shared named values over a private constant in each presenter, because each presenter would otherwise keep its own copy, and that copying is the cause of the problem.

This is meant purely as renaming, so each named value must equal the literal it replaces: API_LOGIN_OK must be 0 and the default timeout 30000. I still need to confirm those definitions, since a wrong value would quietly change behaviour in every presenter that uses it. A test should pin down that a login result of 0 still leads to reqDeviceInfo and any nonzero value to executeLoginFail. The dialog timeout passed in should also stay 30000 ms. I need to add imports for PktLogin and LoadingDialog. The surrounding comments that mention "0" and "30 s" can stay as explanations.